The message code passed to the handler goes by different names along the way: `msg` in the IdentityVerifier helpers and `who` in the identify callback. Both end up as `Message.what`. Readers have to work out that these are the same value. I want a single name throughout so the message flow from callback to handler reads clearly, with no change in behaviour.

Right now `postResult` and `postMessage` take an int named `msg` and assign it to the `what` field of the Message they obtain (`message` and `m` respectively). The static bridges `sendResult` and `sendMessage` pass it through under the same name. `msg` is misleading next to `Message`, `message` and `m`, especially in `postMessage`, where a String parameter is also called `message`. The identify callback computes the same code into a local named `who`, set to 1 on the success-code match and 3 otherwise, and then hands it to `sendMessage`. I'll rename all of these to `what`, matching the Android field they populate.

This is a pure rename. Method names, parameter order, the codes 1 and 3, and the handler dispatch stay as they are, so callers compile unchanged. Java parameter names aren't part of the signature. Other callers of `sendResult` or `sendMessage` may use their own local names, and those still need a look for consistency. No behavioural test is needed beyond the existing ones, which should still pass. At most I'd check that a failure status still posts `what` 3 with the message text.